The profile-photo request callbacks are tied to unclear helper types (b_2, di.b_2, SearchEditorActionListener, custom scheduler and disposal classes) and to a UserRepository that is no longer the class driving them. This makes the profile repository hard to read and maintain. The callbacks should run on the standard RxJava, RxAndroid and EventBus APIs and belong to ProfileRepository. Upload behaviour must not change.

Today ResultConsumer takes a UserRepository and implements b_2<Any>, which has a nullable accept. In case 7 it casts the result to Throwable and calls di.b_2.b().f(ProfileImageEvent("", false)) before it builds an ErrorCodeManager. ProfileRepository.uploadImage already passes `this` into ResultConsumer(this, 7). Success goes to SearchEditorActionListener, and the chain uses IoScheduler, MainScheduler, ErrorHandler and a DisposableGroup. I plan to retype ResultConsumer to ProfileRepository and have it implement io.reactivex.functions.Consumer<Any>. accept then becomes non-null, since RxJava never passes null to a consumer. The event call becomes EventBus.getDefault().post(...).

ProfileImageEvent moves into app.repository as a small data class, so the import of app.event goes away. Success handling moves to a clearly named UploadResultConsumer. In ProfileRepository I switch to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The case dispatch stays as it is, so a wrong case/result pairing still throws ClassCastException and unknown cases still fall into the refresh-token branch. Other callers of ResultConsumer with a UserRepository probably need a look. A test should check that case 7 posts ProfileImageEvent("", false) before errorLiveData gets a value, and that a SocketTimeoutException maps to CODE_UNABLE_TO_CONNECT_TO_SERVER.